The notification menu bottom sheet does not show with its transparent bottom-sheet style; it looks like a default sheet. It should use the transparent style from its first display, like the other bottom sheets in the app that set a custom style.

Today `NotificationMenuSheet` calls `setStyle(DialogFragment.STYLE_NORMAL, R.style.TransparentBottomSheetDialog)` at the top of `onCreateView`. A `DialogFragment` builds its dialog while it gets its layout inflater, and that happens before `onCreateView` runs. So the style is set after the dialog already exists, and `R.style.TransparentBottomSheetDialog` probably never reaches the dialog window. I move the call into an `onCreate` override, after `super.onCreate(savedInstanceState)`. That runs before the dialog is built, and it runs again when the fragment is recreated. I keep using `setStyle` rather than overriding the theme in some other way, because that is the hook the class already relies on.

Several other sheets make the same call from `onCreateView`, so they get the same move. These include `FeedFilterSheet`, `RecognitionTypeSheet`, `NavigationSheet`, `EntryDialogFragment` and the recipient and selection sheets. A test should show the sheet and check that its dialog uses the transparent theme, both on first show and after a configuration change.